The shop-detail fragments call shared helpers with named arguments that no longer match the real parameter names. The menu list screen passes the wrong names to fetchShortageAdobeData, EventMeasurementParameter, SectionTitleAdapter and ShopMenuParameter, and sibling screens have the same kind of drift. Code that uses named arguments with stale names does not compile, so the shop detail screens cannot be built. The screens should build again and keep sending the same analytics and API data as they do today.

In the menu list fragment, the analytics call passes subScreenId, authorizationPref, childFragmentManager, paramData and shopPublishedDate to fetchShortageAdobeData. The signature the other callers are being brought to uses screenId, pref, fm, event and publishedDate. EventMeasurementParameter is built with shopId and contentsType, but its properties are shop_id and shop_type. The menu request builds ShopMenuParameter with type and info instead of shop_type and sub_menu_id. SectionTitleAdapter gets needsTopSpacing and needsOptionMark where it should get isFirst and isMenuBest3. Each of these stale names is a compile error, and the names are not even consistent from one fragment to the next: the same argument is called measurement, link, shopID or eventMeasurementParameter depending on the caller.

I am renaming the arguments at the call sites and leaving the callees' signatures alone. The values passed stay the same: shopId, shopType, subMenuId and the activity fields go into the same slots, so behaviour should not change. The snake_case names like shop_id probably mirror the JSON keys of the request models, which is another reason to adapt the callers rather than rename those properties. Some callers, such as ShopInformationFragment and AccessFragment, pass the leading arguments by position. Those stay as they are, and only their trailing named arguments and the names inside EventMeasurementParameter change. SeatListFragment also needs mst_upd_date and params in its request, matching what the menu request already uses.

A plain build is the main check. Beyond that, a test should confirm that the Adobe event still carries the shop id and type, that the menu request still sends shop_id, shop_type and sub_menu_id, and that only the first section title is marked first and the best-3 title is marked as best-3.